The mix game board's sprite has no entry points for the two steps that MixGameCallback's result handling needs. After a result's mixer animation, kinds 7 and 8 have to put the board back into its idle loop. After a success, kind 8 also has to play the board's closing frames and then notify a listener. The result flow should run to its end instead of stalling.

Today the board sprite has playSimpleAnimation, which loops idle frames 0–3 at 250 ms per frame through a MixStepListener with step 3. It also has a rise sequence, playRiseSequence, that takes an ActionListener. MixGameCallback kinds 7 and 8 need a call for "go back to idle" and a call for "play the exit frames, then tell me". I'll add finish(), which delegates to playSimpleAnimation, and playExitAnimation(listener), which delegates to playRiseSequence. I'm not putting the frame work into the callback. Keeping thin, named wrappers on the sprite matches how other classes expose existing behaviour under the name their callers use, like stretch and setBusy. It also leaves the frame tables in one place.

The listener passes straight through, so a null listener behaves exactly as it does in playRiseSequence, and that still needs a look. A test should check three things. finish() starts the idle loop with the same frames and timing as playSimpleAnimation. playExitAnimation fires its listener when the rise sequence ends. Kind 8 then reaches its next step.